The early-dawn sky renderer does not build or draw the way the other time-of-day renderers do. Its batch parameter uses an unclear type `z`, and it passes its sun and cloud layers to a helper meant for frame buffers. It should draw the sun, then the clouds over it, straight through the sprite batch, and it should match the base class's `SpriteBatch` signatures.

Right now `EarlyDawnSkyRenderer` overrides `renderContent`, `renderOverlay` and `draw` with a batch parameter typed `z`. What that type is remains unclear. In all three methods it hands `sunLayer` or `cloudLayer` to `renderToBuffer`. In `SkyLayerAsset`, that helper takes a frame buffer as its first argument. It ends the batch if the batch is drawing, binds the buffer, and restarts the batch afterwards. The layers are not buffers, so this is the wrong call. The base class also has `drawLayer(SkyLayer, batch, state, delta)`, which calls `layer.render` and skips the call when the layer is null. That is what a layer needs, and it is what the sibling renderers for noon, night, evening and dawn use as they move to `SpriteBatch`. I'll still check that the sun and cloud fields are typed as `SkyLayer`.

The base class's abstract `renderContent` and `renderOverlay` now take `SpriteBatch`. This class must use the same parameter type, or its methods no longer override and it won't compile, so the import changes too. In `draw`, `dayPeriod` stays set to `EARLY_DAWN` before either layer draws, and the sun still draws before the clouds. A test should check three things: the period is set before either layer renders, the sun renders before the clouds, and null layers, such as before assets finish loading, draw nothing and don't throw.